Resource lookups across the app go through oddly suffixed helpers such as getString2, getStringArray2, getColor2 and getDrawable2. That makes call sites confusing to read. Callers should use the plainly named ResourceHelper accessors for strings, string arrays, colors and drawables, with the same resolved values.

In the footer view, each tip setter (setTopTip, setMineTip, setRenoteTip, setCommentTip, setNoMoreTip) resolves its string resource through ResourceHelper.getString2 and passes the text to setTip. The "2" suffix is unclear and says nothing about behaviour. Other call sites use the same suffix for string arrays, colors and drawables. I want one consistently named set of accessors, so every caller switches to getString, getStringArray, getColor and getDrawable.

This is a rename with no change in behaviour. Each setter keeps its resource id and still hands the result to setTip. I still need to confirm that the unsuffixed ResourceHelper methods exist, or add them, and that they return exactly what the suffixed ones did. Every remaining caller has to move over as well, including static initializers such as the SimpleDateFormat fields in ServerTimeFormatter. A compile is the main check. A small test could assert that setNoMoreTip shows the text of note_tip_no_more.